The transaction screens no longer build against the current shared view model and transaction models. The view model's screen-title property and its description-lookup helper have changed shape, and the amount fields are no longer the type the currency formatter accepts. The detail screen, the sharing ticket, the list adapter and the chart all need to work again. They should show exactly what they showed before: the "Detalle del movimiento" header, the same description labels and analytics label, and amounts formatted as USD with the same digits and locale.

Today the detail fragment sets its header by writing "Detalle del movimiento" into `sharedViewModel.title`. It resolves the description resource twice through `sharedViewModel.getTransactionDescriptionRes`: once for the Firebase `label_name` parameter and once for `transactionTypeResId`. It passes `transaction.transactionAmount` straight into `Currency.formatCurrency` with "USD", 2 and `getLocale()`. The shared view model now exposes the header through a property named `filterState`. It also offers the description lookup on `TransactionsSharedViewModel` itself rather than on an instance. The amount field is probably a non-Double numeric type now, so it no longer matches the formatter's parameter.

I convert amounts at each call site with `toDouble()` rather than adding an overload to `Currency`. That keeps the formatter's single signature and leaves the fraction digits and locale at each site as they are. In the chart, that means 0 digits with `currentLocale()` for valid countries and 2 digits with `Locale.US` otherwise. Converting to Double can lose precision for very large or very precise values. At two displayed fraction digits that is acceptable, though rounding at the half-cent boundary is worth a look. Calling the lookup on the class keeps both uses in this fragment tied to the same resource, so the analytics label still matches `ticketType`. The sharing fragment, the list adapter and the chart need the same adjustments. The empty companion objects there get braces, which is only cosmetic.

Tests should pin down three things. The formatted detail amount equals the USD, two-digit string for a known value and locale. The analytics label equals the displayed ticket description. Opening the detail screen sets the shared header text to "Detalle del movimiento".